Job 26's test (ringing the tracker from its dashboard card through the backend) keeps all its helper steps private inside its own test class. We now want an error-path test for the same ring job, and it has to go through the same setup: the firmware report, the last-seen location, the launch and the wait until the card offers the ring. Today the only way to get that is to copy the whole block. The job 26 test and its error path should share these steps, so the two tests stay in step as the dashboard changes.

Right now DashboardJob26JobsTest extends DashboardJobs and defines its own private helpers. texts() collects the unmerged compose semantics of the current fragment. shows() checks whether any text starts with a given string. relayout() requests a layout on the ViewRootForTest and idles the looper 100 ms. reloaded() idles past the device list's reload debounce. click() invokes the OnClick of the clickable node whose text matches exactly. alert() reads one alert mode from the backend's remote-state endpoint. The test body also sets itself up inline: it posts a firmware-version-check with app version 10.94, calls seenAt(52.52, 13.40), launches with permissions, and waits until the single device's isRemoteAlertActive is true.

None of this can be reached from a second test class, so an error path for job 26 would have to duplicate it. Two of the helpers, relayout() and click(), are also wanted by the emergency-sheet tests. Those are gaining their own shared base, which calls relayout() and click() as well. So relayout() and click() belong one level up, in DashboardJobs, as protected members next to nodes(). The remaining ring-specific steps belong in a new abstract base, DashboardRingRun, that job 26 and its error path both extend.

I keep shows() in the ring base and don't lift it to DashboardJobs, because the two families mean different things by it. The ring checks match on a prefix (startsWith), since labels like RING_ME's can carry more text after them. The emergency base matches on exact equality. Putting one version in DashboardJobs would silently change the other family's matching, so each base keeps its own. texts(), reloaded() and alert() move into DashboardRingRun as protected, with their behaviour unchanged.

The inline setup becomes dashboardWithTheRingOffered(). It reports the firmware, records the location, launches, fetches the dashboard model and waits until the ring is offered, calling reloaded() on each poll. Provisioning the tracker and signing in stay outside it, in the test. The error path may want a different hardware revision or a different sign-in, and job 26 still needs the uid that signedInWithTracker() returns so it can deliver pushes. The model local disappears from the test body. I need to check the rest of the job 26 test doesn't use model after the wait. If it does, the helper has to return the model or the test has to fetch dashboard() again.

With relayout() and click() gone from this file, its View and SemanticsActions imports become unused and go. ShadowLooper and TimeUnit stay, because reloaded() still uses them. DashboardJobs now needs View, ShadowLooper, TimeUnit and SemanticsActions imported, which still needs a look in that file. Any other DashboardJobs subclass that declares its own private relayout() or click() with the same signature would now clash with the inherited protected member. The emergency file is dropping its copies already, but others may have them too.

Nothing here is meant to change behaviour, so the test to pin down is that job 26 still passes unchanged on top of the shared base. The ring must be offered after the firmware report and location, the ring button must appear after relayout(), and ringing again must stop the alert. The error-path test extending DashboardRingRun then proves the base is usable on its own.